The `onItemMoved` callback on `FoodItemListener` names its parameters `fromItem` and `toItem`. The implementation treats the first as the newly selected item and the third as the previously selected one, which is nearly the reverse. The parameter names should say what each argument really is, so implementers don't wire them up backwards.

In `FoodItemListener`, `onItemMoved` takes `(fromItem, selectedList, toItem)`. Its implementer, `FoodChoiceSheet`, adds the first argument to `selectedItems` and stores its choice's selection. It takes the third argument, which may be null, and clears `isSelected` on every visible choice item whose id matches it. So the first argument is the item being selected now and the third is the one it replaces. Calling them "from" and "to" suggests the opposite direction. Renaming them to `item` and `previousItem` matches what the implementation does and how its Javadoc describes it. It also fits the `item` naming the sibling methods already use.

This rename changes only the names, not the signature or the argument order. Callers and implementers still compile, and `FoodChoiceSheet` renames its own parameter to `previousItem` to match. I am also tidying related vague names in that class, including the `RankComparator` arguments and `onItemRemoved2`, which becomes `onItemDeselected`. Behaviour stays the same, so no new test is needed beyond the existing build.